The Huffman compressor and decompressor class is hard to read and maintain. Several names mislead: a variable that holds per-symbol code lengths reads as if it found parents, the heap object is named like an action, a constant's name is mixed-case unlike its siblings, and the decoder calls the expected decompressed length "compressed". There are also single-element array holders that serve no purpose, nulling of locals just before they go out of scope, and redundant casts. I want this cleaned up so the code says what it does, with compressed output and decoding behaviour exactly as they are now.

In its current form `compress` puts the two range bounds from `buildEncTable` into one-element arrays `im` and `iM`. Nothing writes through them. `iM[0]` is read once for `encode`, and both are read once for the header. That wrapper pattern fits `ret`, which `encode` fills, but not these two. Plain ints carry the same values. In `buildEncTable` the `Heap` is called `makeShift` and the per-symbol counter array is `findParents`. The loop actually adds one to each symbol's entry every time its list is merged, so what it holds is code lengths. Those lengths go to `canonicalCodeTable` and are then copied back into `hcode`. I'll name them `heap` and `codeLengths`.

The constant `LONG_ZEROCODE_Run` sits beside `SHORT_ZEROCODE_RUN`, `SHORTEST_LONG_RUN` and `LONGEST_LONG_RUN`, so its casing is just an inconsistency. I'll rename it to `LONG_ZEROCODE_RUN`. It's private, so the only uses to update are `SHORTEST_LONG_RUN`, the run-length packing in the encoder and the marker check in the unpacking loop. In `decode` the parameter `raw_length` is immediately aliased to `nCompressed`. That value is then passed to `getCode` as the upper bound on the output index. The error message even says "decoded data are longer than expected", so the bound is the raw length and not a compressed size. The caller already calls it `nRaw`, so I'll use `nRaw` throughout `decode` and `getCode`. I'll also drop the alias. `getCode`'s `inPtr` and `getChar`'s `inPtr`/`mainPtr` read like pointers. I'll rename them to `buffer` and `in` so they match `getBits` and the rest of the file.

I want to remove three things. The first is `hdec = null; freq = null;` at the end of the decompress method. The second is `longSymbolsCopy = null;` inside the table builder. Both locals go out of scope right after, so the assignments do nothing useful. The third is the redundant casts. `(c + n[i]) >>> 1` is already long, as are `hcode[i] & UNSIGNED_LONG_MASK` and `a >> 6`. In `getChar`, `in[0] << 8` is long. `buffer.get() & 0xFF` is an int from 0 to 255, and or-ing it into a long widens it without changing the value.

I considered going further. I could have `buildEncTable` return something richer, or replace the `int[]`/`long[]` out-parameters in `decode` and `getCode` with a small state object. Those are the bigger smells the code hints at, but they change method signatures and control flow. That is harder to check by eye, so I'm keeping this purely to renames and removing dead code. Behaviour should not move at all.

The edge cases are about not changing meaning by accident. The `&` in `getChar` is still applied before the `|=`, so the result is unchanged. The 64-bit shift for `nc` is still unsigned. `SHORTEST_LONG_RUN` still equals 2 + 63 − 59. The `po[0] + cs > nRaw` check and the `po[0] < nRaw` check keep the same comparisons. A few sites need updating together: the header writes, the `encode` argument, the three `getCode` calls in `decode`, and the three constant uses.

A test should compress and decompress a range of inputs and check that both the output bytes and the decoded arrays stay the same. It should cover all-zero-frequency gaps, zero runs shorter than `SHORTEST_LONG_RUN`, runs at or above it, and runs near `LONGEST_LONG_RUN`. It should include inputs where `iM` is the run-length symbol, and symbols whose codes are longer than the table's direct-lookup width, so the `longSymbols` path is exercised. If any existing golden data exists, it should still match.